Text rendered through the DVB text layout manager comes out wrong in several ways. When wrapping is on, the last piece of a wrapped line goes missing. The first wrapped piece sits one line too low. Later lines draw on top of the wrapped text. Right-aligned text ignores the left edge of the bounds. Overflow checks compare character counts with pixel widths, and they ignore the clip origin. Listeners also get overflow notifications for lines that fit. Wrapped and aligned text should lay out correctly inside its bounds, and overflow should be reported only when text actually overflows.

In the drawing loop, each logical line's baseline is computed as posTop + ftAscent + lineSpacing * line. When a line needs wrapping, the inner loop adds lineSpacing to y before drawing every piece, the first one included. The first fragment therefore lands a full line below where the line should start. Nothing carries the extra rows forward, so the next logical line is drawn at its unwrapped position, on top of the wrapped fragments. The wrapping helper builds its list by taking chunks off the input. It then returns without adding whatever is left after the loop, so the tail of every wrapped line probably disappears.

I plan to keep a running count of extra rows produced by wrapping and fold it into the baseline formula, so y uses line + wrappedLines. Inside the fragment loop I advance y and bump the counter only for fragments after the first, so the first fragment sits on the line's own baseline. I also append the remaining input to the list in the wrap helper. I considered recomputing positions from a pre-expanded list of visual lines. That would mean restructuring the alignment logic, which sizes requiredTextBounds from list.size() before wrapping happens, so the counter is the smaller fix. Vertical start/center/end alignment still sizes from logical lines only. I am not addressing that here.

Several checks use the wrong units or origin. The test for whether a line is too wide compares currentLine.length(), a character count, against clipRect.width, a pixel width. I switch to fm.stringWidth in both the wrapping and non-wrapping branches. The vertical overflow test compares y against clipRect.height alone, which is wrong whenever the clip does not start at zero, so it becomes clipRect.y + clipRect.height. For right alignment, x is assigned bounds.width minus the line width, which throws away bounds.x. It should be added onto x, which already starts at bounds.x.

The else branches currently call notifyTextOverflow with both flags false for every line that fits. That tells listeners about overflow that did not happen, so I drop those calls and notify only for real horizontal or vertical overflow.

The appended remainder could be an empty string if the loop consumes the input exactly. I need to check the loop condition to see whether that case can occur. Tests should cover several cases:
- a wrapped line reproduces all of its text with no lost tail;
- the first fragment draws at the original baseline;
- the line after a wrapped one starts below the last fragment;
- right-aligned text with a nonzero bounds.x ends at the right edge of the bounds;
- a short line with many narrow characters does not trigger horizontal overflow;
- a clip with a nonzero y reports vertical overflow only past its real bottom;
- lines that fit produce no overflow notifications.